The add-person-info screen's activity no longer matches its view model and list adapter. Their way of exposing screen events has been reworked: callbacks are now assigned instead of registered, and the adapter's hooks are plain properties. Several view-model entry points were also renamed. The activity still uses the old API, so it no longer builds. Bring it in line so the screen behaves exactly as it does today, with no change to what users see. Keyboard hiding, saving and closing, picking a customer, the popup, the next step, keyboard-driven row shading and back-key handling must all keep working.

Today the activity wires itself to the view model through a registration facade. It calls onHideKeyboard, onBdSaved, onPickCustomer, onShowPopup, onInsuredAdded and onNumberChanged on the object returned by uiEvents(). It reaches the adapter through an adapter() accessor with a setKeyboardShowing method. It also calls named methods for other steps: setInsured, onKeyboardHidden, setBdInfoDTO and onBackKey. The view model side has moved on. It now invokes callbacks.hideKeybord() directly. The adapter exposes highlighted, onPersonClick, setSame and onViewClick as assignable properties. So the activity is the piece left speaking the old dialect.

The fix is to point each existing hook at its counterpart in the new shape and keep every handler body unchanged. hideKeybord, close, chooseBb, next and smooth on the callbacks object become lambda assignments. The popup is the exception: it goes through setPopupCallback, a method taking a lambda, so it stays a call. The adapter becomes a property, and the keyboard state is written to showShadow rather than passed to a setter. The insured pick goes to fillFromInsured, and the keyboard-hidden sync goes to syncIdCardInfo. The "bd" extra is assigned straight to bdInfoDTO, and the back key goes to submit. The androidx ViewModelProvider import comes along as well. Whether anything in this file actually uses it still needs a look, because an unused import would just be noise.

I could keep a thin uiEvents-style adapter layer inside the view model so the activity needn't change. That would leave two ways to express the same wiring, and the view model already calls callbacks directly. Aligning the activity is the smaller and more honest move. I also deliberately leave the handler bodies alone, for the same reason. That covers result code 307 carrying the "bd" extra, the CustomerListActivity launch with type 2 and an empty familyId, and finishing AddPolicyActivity when the type extra is 3. The hidden-keyboard sequence also stays as it is: restore the next button, refresh the adapter, clear focus on pancel, then sync.

The names need care. hideKeybord and chooseBb are odd spellings, but they are the view model's names and must match exactly. The next callback takes two arguments, insuredId and name, so the lambda keeps both parameters. The close callback passes the saved object as it, which goes into the "bd" extra. The back key now calls submit and still returns false without calling super. I should confirm that submit is really what onBackKey used to do, because otherwise back behaviour changes.

Several edge cases stay as they are. The "bd" extra is still force-unwrapped, so starting the screen without it still throws immediately. The insured result still only applies when resultCode is RESULT_OK and requestCode matches INSURED_REQUEST_CODE. The showShadow write happens on every keyboard change, before the showing/hidden branch. That matches the old setKeyboardShowing call, which the comment about the adapter "already knowing" the state depends on.

A test should cover a few things. A save must finish the activity with result code 307 and a "bd" extra. Choosing a customer must start the list screen for request code 201, and a RESULT_OK return must feed the parcelable "insured" into the view model. With type 3, the next step must close the add-policy screen. Toggling the keyboard must flip the adapter's shadow flag and, on hide, trigger the ID-card sync. The back key must reach the view model and report false.